The table class, along with the rule and table-model classes, still carries explicit casts that do nothing: casts of values that already have the target type, and an int cast on a parse that already returns int. They clutter the code and raise compiler or IDE warnings. I want them cleaned up without changing any behaviour.

In DefaultTable, getItem and the column-setup loop cast the result of tableModel.getColumnItem to Item, and the COLUMNWIDTH handling casts Integer.parseInt's result to int. The requestFocus path casts getControler() to AbstractComponentControler before calling isRequestFocus. If both call sites compile without the casts, getColumnItem probably already returns Item and getControler already exposes isRequestFocus. That is worth a quick check in the model and controller types before relying on it. The same cleanup applies in UniqueCheck and BaseTableModel: casts on getObject results, a (String) cast on a value passed to parseInt, and a (String) cast on a toString() result.

I am removing the casts rather than adding suppress-warnings annotations, because the casts add nothing. Every one of them is a compile-time no-op, so runtime behaviour stays the same, including the exception handling around the width parse. The only risk is a call site that really relied on a cast. A clean compile rules that out, and existing tests for column setup and focus handling should keep passing unchanged.